The Baidu backup upload code reads as if a password is being uploaded. The parameter passed to uploadFile_Baidu_do is called enterPw, and the comment talks about an "empty password", when the value is really the local file path. The listener run after deleting the remote file is named as a retry. The names should say what actually happens so the backup flow is easier to follow and change.

In uploadFile_Baidu_do, the argument passed to mCloudStorage.uploadFile is the local source file, and the remote target is "/apps/sPass/sAccount/sPass.bin". The parameter is still named enterPw, and the guard comment says an empty password means nothing is uploaded. The listener's doc says it calls uploadFile_Baidu_do with the owner's _strUploadpath, which confirms the value is a path. I'll rename the parameter to localPath and reword the comment. The empty-string check and the call stay exactly as they are, so behaviour doesn't change.

deleteFile passes BaiduUploadRetryListener, but what that listener really does is upload again after the delete, whether the delete succeeded or failed. I'll rename the class to BaiduUploadAfterDeleteListener, together with its constructor and the call site here. Any other references to the old class name probably need updating too. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged: an empty path uploads nothing, and a delete still triggers a fresh upload.